The update dialog and nearby classes are awkward to maintain. The download listener's failure callback is oddly named `onFailure2`, and view lookups carry redundant casts. I want the code tidied so that names say what they mean and casts the compiler already infers are gone, with no change in behaviour.

In `VersionUpdateDialog.onInitViews`, `detailText`, `cancelButton`, `titleText` and `progressBar` are assigned through explicit casts to `TextView`, `RoundTextView` and `SeekBar`. Neighbouring fields such as `tipText` and `progressNumber` already rely on the generic `findViewById` inferring the type, so the casts are just noise. I'll drop them. The types stay the same because the field declarations drive the inference. The anonymous `HttpDownloader.ProgressListener` overrides `onFailure2`, a name that carries no meaning. I'm renaming the interface method to `onFailure`.

Because this is an interface method, the rename has to land in `HttpDownloader` too: the declaration and both places that call it, the OkHttp `onFailure` callback and the catch around the stream write. Any other implementer of `ProgressListener` needs updating as well, and I still need to check for those, or compilation breaks. While I'm in `download`, the `apkURl` parameter is really a file name, so it becomes `fileName`. In the same pass I'm removing redundant casts and unclear names in a few other classes. Nothing here changes runtime behaviour, so the main check is that everything compiles. A download failure should still reach the dialog's handler and post message 3.